SerializableMessage in package o is tied to a MessageOrBuilder supertype and an unclear MessageType return type. These don't line up with the lite protobuf classes in androidx.health.platform.client.proto. The interface and its nested Builder should fit that lite runtime so message implementations compile and interoperate with it.

Right now SerializableMessage extends MessageOrBuilder, and its nested Builder extends MessageOrBuilder and Cloneable. getDefaultInstanceForType returns MessageType, a name whose meaning is unclear. The file already imports CodedOutputStream from androidx.health.platform.client.proto for writeTo. So serialization is written against the lite proto runtime, while the type hierarchy points at something else. Implementations probably can't satisfy both sides cleanly. I'll base the interface and its Builder on MessageLiteOrBuilder and have getDefaultInstanceForType return MessageLite, both imported from the same proto package. That keeps everything on one runtime. I'd rather not keep a separate MessageOrBuilder abstraction or a generic MessageType, because nothing ties them to the lite classes that CodedOutputStream belongs to.

Changing the return type may break implementers that currently return a narrower or different type. Every class implementing SerializableMessage or its Builder still needs a look, along with callers of getDefaultInstanceForType, which may now need casts. toByteArray, writeTo, toBuilder and build stay as declared. A test should check that a concrete message implements MessageLiteOrBuilder. It should also check that it round-trips through toByteArray and writeTo, and that getDefaultInstanceForType returns a MessageLite.